The schedule dialog and the device dialogs all listen for the shared "android.intent.action.test" broadcast, but on the plain registration path they accept it from any sender on the device. Other apps could push updates into these screens. Only broadcasts from senders holding this app's own broadcast permission should reach them, on every Android version, so the dialogs react only to this app's data.

Right now Dialog_Schedule calls contextIs.registerReceiver(receiver_Dialog_Schedule, filter) in three places: when the receiver is first created, in the else branch that re-registers an existing one, and after Schedule_Dialog.show(). None of these calls restricts the sender. A few sibling dialogs, such as Dialog_Schedule_Week and Dialog_View_Reed, already pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer, but their fallback branches and most other dialogs use the bare two-argument form. I'll switch every such call to the four-argument overload with BootService.BROADCAST_PERMISSION and a null handler. That overload works at every API level, so it covers the older branches that the newer flag cannot reach, and it leaves the existing TIRAMISU branches alone.

The catch is that a receiver guarded this way only gets broadcasts sent with that permission. So whatever sends "android.intent.action.test" probably has to pass the same permission, and the manifest has to declare and request it. Both still need a look. A test should check that the schedule data still reaches Dialog_Schedule after the three socket requests, and that a broadcast sent without the permission is ignored.